Team chat sends any non-blank typed message to the alliance channel, even when it contains a word on the game's profanity list. Such messages should be refused and not published, and the sender should get a toast saying why. Otherwise offensive text reaches teammates.

Right now ChatBody.send checks only that the text is non-null and not blank after trimming. It then publishes the trimmed text through chatThread on the alliance channel, and that keeps it in the history. No check looks at the words themselves. The game already has a word list behind User.isProfane, loaded into User.profaneWordsMap by DatabaseLoader.populateProfaneWordsList. Reusing that keeps chat consistent with the rest of the game, so I won't build a separate filter here. I put the profanity check first, ahead of the blank check. That means isProfane runs on null or blank text too, and I still need to confirm it handles those without failing. A refused message gets an ATToastMessage and is neither published nor kept.

In the test I load the list from the app assets and stub deviceApp so toasts can be shown. Then I send "what a Damn harvest", which should be caught regardless of case. The test asserts that only "hello team" was published and that the latest toast carries the refusal text. Teardown clears the word map and disposes the toast helper.